The player ships its own copies of the subtitle view and the aspect-ratio frame layout, which duplicate ExoPlayer's UI components and drift from them. The player should use ExoPlayer's stock SubtitleView and AspectRatioFrameLayout, with subtitles still starting in the user's default style and text size.

Right now ExoPlayerFragment imports SubtitleView from the player's tracksetting.subtitle package and AspectRatioFrameLayout from v3core.ui. When a subtitle_view is present in the layout, the fragment calls applyDefaultStyle and applyDefaultTextSize on it, then clears it with setCues(null). I want to drop these in-house copies and point both imports at com.google.android.exoplayer2.ui, which is the cleaner fix than keeping the forks in sync. ExoPlayer's SubtitleView names the same behaviour setUserDefaultStyle and setUserDefaultTextSize, so those calls have to be renamed. The null check stays, because the layout may omit the view.

Another file also imports the v3core AspectRatioFrameLayout and needs the same switch. The layout XML that declares these views probably names the old classes and has to move too, or inflation will fail with a class cast. Whether anything else still uses the old classes, so they can be deleted, still needs a check. A test should confirm that subtitle_view inflates as ExoPlayer's SubtitleView and starts empty and styled.